The cooker screen chooses the status text for the left and right burners by comparing each burner's cook mode against the bare numbers 0 to 3. Nothing in those checks says which number means arbitrary heating, soup, boil or fried, apart from a comment above the left-side block. The project already keeps named cooker mode codes, and this screen should use them. The on-screen text for each mode must stay exactly as it is now. The goal is code that reads clearly and stays in step with the shared mode definitions if they ever change.

When a burner is heating and the device state is -3, `CookerActivity` shows a message built from the stove label (`left_stove_msg` or `right_stove_msg`) plus a mode string. It picks that string by comparing `deviceMsg.leftCookMode` or `rightCookMode` with the literals 0, 1, 2 and 3. Those map to arbitrary heating, soup, boil and fried, and any other value falls through to the smart-mode string. The left and right blocks repeat the same four literals. The only hint to what they mean is a comment on the left side, and it calls mode 2 cooking rice while the branch shows the boil string. That mismatch is exactly the kind of drift that bare numbers invite.

I'll use the named constants in `CookerCode.CookerMode`: `ARBITRARY_HEATING`, `STEW_SOUP`, `BOIL_WATER` and `FRIED`. That ties this screen to the same definitions the rest of the cooker code probably uses. I'm not adding a local set of constants to the activity, because that would only create a second source of truth. I'm also not folding both sides into a helper or a lookup table yet. That is a larger restructuring, and keeping the if/else chains makes this a pure rename of the compared values, which is easier to review.

The key edge case is that the constants must carry the same values as the literals they replace: arbitrary heating 0, soup 1, boil 2, fried 3. They also need a type that compares correctly with the cook mode fields using `==`. I still need to open `CookerCode.CookerMode` and confirm the values and types, not assume them from the names. The naming of `BOIL_WATER` against the comment's "cook rice" wording is something I should check there as well. If the constants are plain ints, the comparisons behave exactly as before. The fall-through to `cooker_mode_smart` for any other value stays untouched. The surrounding condition on `state == -3` and the heating flags is not part of this cleanup and keeps its literal.

No other file should need to change, as long as the constants already exist with matching values and `CookerCode` is imported or reachable from this activity. A test should feed each mode value 0 to 3 to both the left and right burners and check that the text matches the expected stove label plus mode string. It should also check that an unknown value still produces the smart-mode text, and that nothing is shown when the burner is not heating. That pins the behaviour so the rename can be shown to change nothing visible.